The header interceptor in KioskService depends on the AppFlavor enum from the subventory helpers package to decide which appName header it sends. That enum is being replaced by a shared AppMode enum in the app.util2 utilities package, which is where Utilities already lives. This service needs to use the shared type so it no longer ties the networking layer to a subventory helper. The headers sent must stay exactly as they are today.

Right now the interceptor takes a headerType of type AppFlavor, and the header-building function takes a matching type parameter. A when over that value puts AppConfig.appName for DEFAULT and the fixed string "GoVentory" for GOVENTORY. The create function always builds the interceptor with AppFlavor.DEFAULT, as the existing comment says. The need is structural. The enum is moving to the shared app.util2 package as AppMode, so this file has to point at the new type and stop importing com.bridabex.goops.subventory.helpers.AppFlavor. I could keep a typealias or a mapping between the two enums, but that leaves two names for one idea and keeps the dependency I want gone. Swapping the type outright is simpler.

The when depends on AppMode having the same constant names. At least DEFAULT and GOVENTORY are needed, and probably whatever other constants the when's remaining branches use, so I still need to check the AppMode definition. If the when is used as an expression, Kotlin exhaustiveness will flag any mismatch at compile time. Other callers that build this interceptor with an AppFlavor value have to move to AppMode as well, and those changes belong in other files. A test should check that DEFAULT still yields AppConfig.appName as appName, that GOVENTORY still yields "GoVentory", and that the other headers, such as the syncFailure one, are unchanged.